The Parcelable chat order classes declare `writeToParcel` with an opaque second parameter named `i`. That hides what the value means: it is the Parcelable write flags. It should be named so readers understand it at a glance, consistently across ChatOrderListResponse, ChatOrderWarning, ChatOrderProgress and ChatOrderPayment.

Right now `ChatOrderListResponse.writeToParcel(parcel, i)` takes the write flags as `i` and forwards that same value into `status!!.writeToParcel` and into each non-null item's `writeToParcel` inside the orders loop. The name reads like a loop index, and it sits right next to a real iteration over `orders`, so it is easy to misread. I'm renaming it to `flags`, which matches what the Parcelable contract passes, and keeping every forwarding call in step so nested objects still get the caller's flags unchanged.

Only the parameter name changes. The presence-flag ints, the null handling and the write order the ParcelCreator depends on all stay exactly as they are. This is an override and Kotlin matches overrides by signature, not by parameter name, so nothing else needs adjusting. Callers don't use named arguments here, probably. I'm applying the same rename to ChatOrderWarning, ChatOrderProgress and ChatOrderPayment for consistency. A parcel round-trip test on a fully populated response, and on one with nulls, should still produce equal objects.